The transaction history screen and the date-wise history screen share the same controls: a back arrow, From and To date fields that open a date picker, and a Search button. Each screen repeats the wiring for them. Only the empty-date check and the picker are borrowed from the history screen. The two copies can drift apart, so one screen could end up behaving differently from the other. I want one shared place that wires all of these controls. The only thing each screen should supply is what it does with the chosen range. Behaviour must stay the same: Back closes the screen, the fields pick a yyyy-MM-dd day, and Search toasts "Select From and To Date" when either date is empty.

Right now TransactionActivity.onCreate wires its controls by hand. It sets a back-arrow listener that calls finish(), calls pickDateOnClick on txtFromDate and txtToDate, and gives btnSearch a listener. That listener trims both fields, asks isDateRangeEmpty whether to stop, and otherwise calls showTransactions with the filtered rows. DateWiseTransactionActivity repeats the same block and only swaps in showDays. It reaches into TransactionActivity for pickDateOnClick and isDateRangeEmpty. Those two helpers are package-visible for that reason. Still, the listener shapes, the trimming and the back arrow are copied on both screens, and that copying is the real duplication.

I'll replace the helpers with one static bindControls. It takes the activity, the back view, the two EditTexts, the search view and a small callback interface, DateRangeSearch, with search(from, to). The callback is the only part that differs between the screens. Another option is to keep isDateRangeEmpty and add a base activity class. But both screens already extend AppCompatActivity and use their own bindings, so a base class would have to abstract over the binding types. Passing views and a callback is simpler and keeps the layouts untouched. Once bindControls exists, the empty check can be inlined into it, and pickDateOnClick can become private, because nothing outside needs them anymore. The back listener has to call activity.finish() now, since it no longer lives in an inner class of the activity.

The behaviour must match exactly. Both dates are trimmed, and if either is empty the toast "Select From and To Date" appears and no search runs. The initial load with null dates still happens in onCreate, outside bindControls. DateWiseTransactionActivity needs to switch to TransactionActivity.bindControls and TransactionActivity.DateRangeSearch. It also loses its View import, because it no longer creates listeners. Any other caller of isDateRangeEmpty or pickDateOnClick would break, so I'll search the project for them.

On tests, the history test currently sets the From date with setText. That skips the picker completely, so it should go through the real dialog instead. The test should click txtFromDate, set the DatePickerDialog to 2026-12-02, press the positive button and idle the looper. Then it should assert that the field reads "2026-12-02". Searching with To still empty should show the toast and leave all four rows. While I'm in the tests, the check that History, Date-wise and About open their screens and that back finishes is probably worth moving into TestHost. The transactions() reader can move there as well, so the other activity tests can share them.